The photos screen's view model still depends on the old shared helpers for stored preferences, the Google API service, app-wide analytics, the background scheduler, and its error and failure callbacks. The other cloud view models are moving off those helpers, and this one should follow so the app uses one consistent set of helpers. Sign-in, token reuse, sign-out and paging must keep working as they do now. The screen also needs a safe way to ask for more photos. Today, asking for more after the last page restarts from the first page and appends duplicate photos.

Today `onSignedIn` reads the server auth code from the account, or else from `PreferencesManager.instance` under "google_server_auth_code", and writes it back. It treats an empty code as signed out. If the stored "google_access_token" is non-empty and `SystemClock.elapsedRealtime()` is still below "google_token_expired", it resets `nextPageToken` to null and calls `loadMedia(false)`. Otherwise it exchanges the code through `GoogleApiProvider.getService().token`, subscribing on `p4.e_2.b` and routing errors through `ContextCallback`. The sign-out path logs through `AppInstance.get().firebaseAnalytics` and attaches `ContextFailureListener`. `loadMedia` reads the token from `PreferencesManager` again and subscribes on the same unclear `p4.e_2.b` scheduler.

The shared pieces this depends on are being replaced across the cloud view models. The drive, search, YouTube and auth-callback code now use `CastApplication.instance` for analytics and strings, a `preferences()` accessor with `save` in place of `put`, `ApiClient.getGoogleApiService()` for the Google service, and `NDKNativeKeyHelper` from the `helpers` package. This class has to follow the same pattern. `AuthCallback` now writes the token and expiry through `preferences().save`. If this class kept reading through `PreferencesManager`, it could end up reading from a different store than the one the callback writes to.

I could wrap the old helpers, but that would keep two paths alive. Instead I swap each call for the new equivalent, one for one. The subscribe scheduler becomes `Schedulers.io()`, which is readable and matches the search view model. `ContextCallback` becomes `CallbackFunction` with the same arguments, and `ContextFailureListener` becomes `CloudRequestHelper` with the same `(context, 1)`. The preference key strings stay exactly as they are: "google_server_auth_code", "google_access_token" and "google_token_expired". So do the empty-code and expiry checks. The `!!` on the preference reads also stays, so behaviour on missing values does not change in this step. I still need to check that `preferences().get` has the same signature and nullability as the old `get`.

The paging need is separate. The class comment says a null `nextPageToken` means the next load starts at the first page. So if the screen calls `loadMedia(true)` after the last page, it fetches page one again and appends it. I want one entry point the screen can call for "more" and for "refresh". When `append` is true and `nextPageToken` is null, it returns without doing anything; otherwise it calls `loadMedia(append)`. Before the first load the token is also null, so a load-more request at that point is ignored too. That is fine, because the initial load goes through `onSignedIn` with `append` false. For the refresh case I need to check whether `loadMedia(false)` starts from page one by itself. `onSignedIn` explicitly nulls `nextPageToken` before calling it, which suggests `loadMedia` may not reset the token on its own.

Other files also have to change. The fragment or adapter that triggers load-more should call the new entry point instead of `loadMedia` directly. The old `GoogleApiProvider`, `AppInstance`, `PreferencesManager` and `ContextCallback` users elsewhere probably need the same migration before those helpers can go away.

A test should pin down three things. First, asking for more with a null `nextPageToken` makes no service call and leaves the list untouched. Second, with a non-null token it requests that page with `append` true. Third, a valid cached token with an unexpired expiry skips the token exchange, while an expired one performs it and stores the token through the new preferences accessor under the same keys.